In AppManager, the loop that rebuilds the channel list from the SDK stores each `HMSdk.Device` in a one-letter variable, `d`, and then copies more than a dozen fields out of it. The name gives no clue what the object is. That makes the field mapping harder to read and review. Give the variable a descriptive name so the loop reads clearly. Behaviour must not change.

The loop walks `sdk.getNodeList(data.session.account.user)`. For each `nodeId` it fetches an `HMSdk.Device` with `sdk.getNode(nodeId)` into `d`, then fills a new `ChannelInfo` from it: id, name, enabled, deviceId, deviceType, sn, channelCount, guid, shareCode, the shared flag (`shareState == 4`), p2p, p2pId, version, hardwareVersion and upgradeState. After that it keeps `current`'s `deviceHandle` when the node ids match. The logic is fine. The problem is only that `d` says nothing, and when a reader scans fifteen assignments it is hard to tell at a glance where the values come from.

I'll rename it `node`. That matches `nodeId` and `getNode`, so a reader can see the device belongs to that loop's node id. `device` would also fit the type name. But `deviceId` and `deviceType` already appear as fields, so `node` keeps the lines less cluttered. The rename is local to this block. No other file or signature changes, and I need to check that nothing else in the block or method already uses `node` as a name. There is no new behaviour for a test to pin down. The existing build and any channel-refresh tests should pass unchanged.